The dialog injectors, including the CyviMex dialog subcomponent, create their view models through a provider whose name does not show that it is scoped to a fragment and reads its arguments. Every dialog should use a fragment-specific name for this provider. That way the dialogs are consistent, and the scoping is clear to anyone reading the injection code.

CyviMexDialogSubcomponent casts appComponent.viewModelMapProvider to a ViewModelCreatorFactory. It then builds an ArgsViewModelProvider from the held dialog and that factory, gets CyviMexDialogViewModel, casts the result to CyviMexDialogContract.ViewModel, null-checks it and assigns it to cyviMexDialog.viewModel. The provider's name does not say what it is bound to. Every dialog injector and subcomponent (Wallet, TorleRo, EvroZo, Date, Info, the web request, select index wallet, pay terminal and payroll delete dialogs) uses it the same way, with a dialog fragment as the owner.

The plan is to switch all of them to FragmentArgsViewModelProvider, with the same (dialog, factory) arguments and the same .get(...) call. The cast, checkNotNull and assignment stay as they are. The import in viewmodel has to change in each file. I still need to check the files not covered here for leftover ArgsViewModelProvider references, and whether any non-fragment callers still depend on the old name. A test should confirm that the dialog receives a non-null CyviMexDialogViewModel and that it is scoped to the dialog instance.